The shared helper class `b.v.u` has single-letter names: the class itself and every method (`a`, `b`), with overloads separated only by their argument types. Calls like `u.a(nativeAd, adView, button, textView)` tell the reader nothing. The class and its methods should carry descriptive names so that call sites read clearly.

The helper class `u` stores the status type and path in the "MyPref" preferences, reads the privacy flag, and shows an AdMob or Facebook interstitial before starting an intent. Its overload `a(UnifiedNativeAd, UnifiedNativeAdView, Button, TextView)` fills a native ad view through `UnifiedAdViewPopulator.populate` with a `VideoEndTextCallback`. Because `a` and `b` are each overloaded, I can only tell which method a call site reaches by checking its argument types. I rename the class to `AppHelper` and give each method a name that says what it does: `setStatusType`, `getStatusType`, `setStatusPath`, `isPrivacyAccepted`, `showInterstitialThenStart` and `populateNativeAdView`. The package `b.v` stays as it is, to keep this a pure rename and limit the churn.

Every importer has to follow. That means the native-ad placeholder listeners, the activities, `VideoAdapter`, the Robolectric tests, and the comment in `UnifiedAdViewPopulator` that refers to `b.v.u`. The behaviour must not change. The existing tests (`VideoViewerTest`, `SavedStatusTest`) already set the status type and should keep passing unchanged, apart from the renamed call.